The callbacks that the input and selection dialogs deliver to settings screens have names that do not describe what happens. The typed-value callback is named as if it only handled limits, yet it also carries smoothing counts and unit strings. The pick callbacks are named differently in the two dialog listeners, and the base screen's message helper uses its own term. Anyone reading or adding a settings screen has to learn these by heart. The callbacks and helpers should get consistent names that say what the dialog event is. Every screen and fragment should behave exactly as it does now.

This activity implements the input dialog's listener. `onOptionPicked` takes a preset chosen from the list, and for request code 3 it updates the matching label and index. `onLimitTyped` parses typed text with `Float.parseFloat`. When the text cannot be read, as with "1.2.3", it reports `InputValueIsUnvalid` through `showTip` and returns, so the label keeps its previous value. Earlier, the save path rejects values below 0.001 with `InputValueIsMoreSmall`, and any parse exception there reports `Input_tips2`. The logic is fine. The trouble is the vocabulary. The same typed-value callback serves the general store's smoothing count and the unit string that `SettingPageManageActivity` feeds back from the unit page, so "limit" is misleading. The selection dialog's listener has a third, unrelated name, `onSelectResult`.

I will rename the interface methods themselves to `onInputItemSelected`, `onInputFinished` and `onItemSelected`, and the base helper to `showToast`. I will not add new names as defaults that forward to the old ones, because that would leave two spellings alive and defeat the point. Since every implementation carries `@Override`, any implementer I miss fails to compile rather than silently stopping receiving results. That matters most for `SettingPageManageActivity`. It fans each result out to its fragments through `instanceof` checks, so both its own overrides and the forwarded calls must switch names. Comments that mention the old names, such as the request-code notes in `SettingLimitFragment` and the general store, also need updating so they still match. Nearby names like `setThresholds` and `parseNumber` get the same treatment at their call sites.

Nothing about behaviour should move. A test should check four cases. Request code 3 still updates the label and index from a pick. Unparseable text still shows the invalid-input message and leaves the label untouched. A value below 0.001 on save still shows `InputValueIsMoreSmall`. The manage activity still delivers each result to every listening fragment.